In the image preview adapter's bind code, the image's file path is held in a local variable named `str`. The name says nothing about what the value is, so the fallback load, which uses the content Uri when present and the path otherwise, is harder to read than it should be. Give the variable a name that says what it holds, and keep behaviour exactly as it is.

While binding a position, the adapter reads the `Image` from the selected list and copies `image.path` into a local named `str`. That local is used once, as the fallback argument to `requestManager.load(uri != null ? uri : str)` when no content Uri is present. Nothing is broken. The generic name just makes the reader look back up the method to learn that it is a file path and not a caption or key. Renaming it `path` makes the Uri-or-path choice readable in place. The same kind of rename from `str` or numbered names to meaningful ones is going on elsewhere, so this matches that.

I am only renaming. I could inline `image.path` into the ternary instead, but the surrounding code already keeps locals like `uri`, so a named local fits the style. The rename touches the declaration and its single use, and nothing else needs to change. The Glide chain keeps its `skipMemoryCache(false)`, `DiskCacheStrategy.NONE`, `centerCrop()` and `dontAnimate()` settings, and the cropPath branch is untouched. No new test is needed beyond confirming that the code still compiles and that images without a Uri still load from their path.